When a bomb's counter reaches zero, the game ends at once, and the last-chance reel never appears. Instead, the reel should run at that moment, and a key press should stop its spinning. If the player still has rounds left, the bomb should leave the board and play should go on. Otherwise the game is lost as it is today.

Right now bombExploded(cell) just calls endGame(), and its comment says the reel "will come in here". The reel stage itself exists. AppState already sends REEL frames to StageScreen.updateFrame, but nothing enters the stage, no key stops the spin, and SceneFlow.finishStage is empty, so the board is never handed back. I'll have bombExploded set state 9 and call StageScreen.startRound(cell). I'll route REEL frames through a SceneFlow step that handles the pending hint, turns a key into stopRequested during the spin, and keeps the stateTimer running for the blinking counter. finishStage will then clear the app state and hand control back to the game.

The decision belongs in a new GameController entry point rather than in SceneFlow, because it touches board state. If BoardEngine.tempo <= 0, it calls endGame(). Otherwise it marks the bomb cell as state 21 for the player, sets skipTick, and starts the fall. skipTick matters because endMove would otherwise tick the counters a second time for the same move. Tests should cover three things: a bomb at zero with rounds left keeps the game going and ticks the counters only once; a bomb at zero with no rounds left ends the game; and a key press during the spin moves the reel into braking.